The disk-based repository returns no system info at all, so callers that need to name the repository's cluster or identify it by a GUID get null. It should describe itself, naming the cluster after its root folder and giving it a stable identifier derived from that folder.

Right now getSystemInfo in DiskBasedRepository simply returns null. Anything that asks a repository which system it belongs to probably either fails on this or has to special-case the disk repository. A folder-backed repository has no server or cluster of its own, but the root folder plays that role: it is what distinguishes one disk repository from another. So I use rootFolder.getPath() as the name. For the GUID I want something stable across runs, not a random UUID per call, so I take a name-based UUID of the path's UTF-8 bytes. That way the same folder always yields the same GUID and different folders yield different ones.

One edge case is that getPath returns the path as constructed. The same folder reached through a relative path and an absolute path would therefore get different names and GUIDs. It is worth checking how rootFolder is built. A test should pin down that the name equals the root path, and that two repositories on the same path share a GUID while different paths differ.